The MamiAds onboarding screen is incomplete. The "Keuntungan MamiAds" benefit list stays empty even after the server sends its rows, because the list's adapter is never attached to any view. The "Coba Sekarang" button at the bottom has no label or styling, and only its click is set up. The toolbar clears its title to an empty string whenever the title should be hidden, so it does not keep the real title. The onboarding should show the server's benefit rows and a properly labelled try-now button. At the top of the page the toolbar should keep its title but hide it and its divider, and show both once the content scrolls.

Right now `benefitAdapter` is a lazily created, bare `FastItemAdapter`. The comment above it says nothing attaches it to a view, so setting a new list only changes the adapter's own data and `mamiAdsBenefitRecyclerView` shows no rows. The toolbar is driven by `setTitle` and `showToolbarLineView`. At setup and on every scroll back to the top, the title is overwritten with an empty string, so the toolbar keeps no record of `data.title` while the large title in the content is visible. Inside `tryNowButton.bind` only `onClickListener` is assigned. That is probably why the button appears without its size, type, width or text.

For the adapter I want one thing to both create it and attach it to the benefit list, and the lazy value to be that object. That way every list set later lands in the visible recycler. I use `OnBoardingMamiAdsCallback` with action 1, which hands back the attached adapter. Attaching a fresh `FastItemAdapter` separately somewhere in `setupView` would risk the lazy instance and the attached one drifting apart. The callback returns a general type, so the cast to `FastItemAdapter<Component<*>>?` is unchecked and needs the suppression. I keep the property nullable as it was. Because it stays lazy, attachment happens on first access, so I should check that nothing reads it before the binding exists.

For the button, `OnBoardingMamiAdsHandler` with action 1 sets size, type, width and text inside the same `bind` block. I call it before assigning `onClickListener`, so our launch of MamiAdsActivity replaces whatever click the handler installs. The order matters here. For the toolbar I switch to state flags. At setup and at scrollY 0, `isShowTitle` and `isShowBottomDivider` are false. `titleText` is set once from `data.title`, and the scroll listener only toggles both flags on `scrollY > 0`. This keeps the title intact instead of erasing it.

The other side of this is a test on the onboarding built with Robolectric. It should wait for "Posisi teratas" to appear inside `mamiAdsBenefitRecyclerView` itself, not just anywhere in the window. It should assert that the button's text is "Coba Sekarang". It should also check that, at the top, `isShowTitle` is false while `titleText` is still "MamiAds". The toolbar view presumably needs these properties to exist, and that still needs a look.